The clips UI classes, starting with VideoDetailContent, still import app.checks.NullChecks and app.lang.Unit. They should use the standard Kotlin runtime types, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so they match the rest of the package and the return values line up with Kotlin callers.

VideoDetailContent is a BinaryFunction. Its invoke casts the composer, reads the captured likeMap and checks it with NullChecks.checkParameter under the name "$likeMap". It then sets bit 1 on the changed flags through ChangedFlags.update and calls ClipsScreens.videoItem. It also imports app.lang.Unit. That helper and that Unit are in-house copies of what the Kotlin runtime already provides. The sibling classes in app.clips.ui are moving to the runtime versions in the same sweep: ErrorToastHandler, RightDetailContent, LikeToggleAction, NavigationCallback and ToolbarBinding. If this one stays behind, the package ends up mixing two Unit types and two null-check helpers.

Swapping the imports and calling Intrinsics.checkNotNullParameter with the same "$likeMap" string is enough. The call order and the flag arithmetic stay as they are. I'm not adding local wrappers, because the point is to use the runtime types directly. Any remaining users of NullChecks or app.lang.Unit still need a look before those classes can go. A test should pin down that a null likeMap still throws with "$likeMap" in the message, and that invoke still forwards changed | 1 to videoItem.